The deposit currency choice screen cannot be opened. Its view model is only an abstract declaration, so it never gets built or registered with the view model factory. Users need to pick, search and select a deposit currency, with the chosen index returned to the screen that opened the choice.

At present DepositCurrencyViewModel is abstract. It takes its uiState from outside and leaves onQueryChanged, onSelectGroup, onSearchClick and onCloseSearchClick unimplemented. The component exposes assisted factories for the deposit form and the deposit status through LazyProvider fields, but it has none for the currency choice. So the key for DepositCurrencyViewModel is never bound in ViewModelKeys and never put into the ViewModelFactory map, and creating the screen's view model fails. I am making the view model concrete. It keeps its own MutableStateFlow, puts all currencies in one group, and filters the search by code while ignoring case. A click maps the shown index back to its index in the route's full list.

On the component I am adding depositCurrencyFactoryProvider. Like the others it is a lambda, but it builds DepositCurrencyFactory with no arguments, because the view model needs only the step and the currencies handed over at creation, not provider0. I am wiring that provider into both registries. Tests should check that a click on a filtered list sends the original index, and that a click on an out-of-range index sends nothing.